The route finder in GraphRouter sizes its distance and next-hop tables by the number of edges instead of the number of nodes. A graph with fewer edges than nodes, such as a simple chain, can crash with an out-of-range index. A graph with more edges than nodes does needless work and reports wrong progress percentages. The reported route length is also wrong: it is not the shortest distance from start to target. Routes and lengths should be correct for any graph, and progress should count nodes.

Right now the shortest-path setup builds the `distances` and `nextHop` tables as `edges.size()` squared. The Floyd-Warshall loops over k, i and j also run up to `edges.size()`. The matrix is indexed by node, through `indexByName`, so its size has nothing to do with the edge count. In a chain of three nodes with two edges, the third node's index falls outside a two-by-two table. When there are more edges than nodes, the spare rows stay at infinity and are harmless, but they waste time. They also skew the percentage sent to `onScoreChanged`. I will size everything by `indexByName.size()` and compute the percentage from it too, so four nodes give 25, 50, 75 and 100. The call still passes `edges.size()` as one of its arguments. I will leave that alone and fix the comment to say nodes.

The length bug is in the path walk. After each step the code adds `distances[current][end]`, which is the remaining distance from the new node to the target, not the weight of the edge just taken. The sum therefore overcounts the middle of the route, and it also keeps the starting -1. Take a chain where A to B is 2 and B to C is 3. The walk would give -1 + 3 + 0 instead of 5. Floyd-Warshall already holds the exact answer, so the simplest fix is to read `distances[current][end]` once before the walk, while `current` is still the start. Summing edge weights during the walk would need extra lookups and gains nothing.

If the target is unreachable, that branch is skipped and the length stays -1, as the comment says. Tests should cover a chain with more nodes than edges (no crash, correct route and length), a graph with more edges than nodes (progress values based on nodes), an unreachable pair (length -1, path of just the start), and a route of several hops whose length equals the sum of its edge weights.